The Totals tab of a purchase requisition has a FOB point field, but the value typed there is lost: it is never loaded from the server and never sent when the totals are saved. The user wants the FOB point to show up on the tab and save together with the discount, so the delivery terms stay on the document.

Today the load response's data array goes through JSON.parseArray into SQTotalModel objects and then to showTotals. The FOB point is not a field on SQTotalModel, so it is dropped there. On save, saveTotals fills a map with the discount percent and discount amount, using "0" when either is null, and uploads that map. The map has no FOB point entry, so whatever is in fobPointInput goes nowhere. Adding the field to SQTotalModel would mean changing a shared model, and probably other screens that use it. The smaller fix is to read "fobpoint" from the same first JSON element with optString, which gives an empty string when the key is missing, and put the field's text back in the map under "fobpoint" when saving.

An empty field is sent as an empty string. It is not turned into "0" the way the discount values are. The server's parameter name, "fobpoint", still needs checking. A test should type a FOB point and an order discount amount on the Totals tab, save with the bottom button, and check that the stored record holds both values.